The waybill list's filter popup offers number, shipper, receiver and carrier fields plus creation, arrival and sign-time ranges, but the list query only sends a few of them. Shipper and receiver are ignored, and the arrival and sign-time ranges never reach the server. Users filter and see unfiltered results. Every popup field should narrow the waybill list, on every page.

Right now each page request to `getWaybillPageByCondition` sends `searchCode` as the fuzzy query. It sends `waybillNo` as `orderNo`, `originCity` and `destCity` as the delivery and consignee place names, and `keyword` as the carrier name. `startTime` and `endTime` go as the creation range. The API also accepts `requireArriveTimeStart`/`End` and `actualSignTimeStart`/`End`, but the list never fills them, so those popup ranges do nothing. The plan is to fill all ten condition parameters from the view model, taking its fields in the popup's order: number, shipper, receiver, carrier, then the three ranges. When `waybillNo` is blank, `orderNo` falls back to `shipperName`. I also want the comment to describe this.

The risky part is that the mapping leans on the view model's field order, not its names. The fields that land in the place, carrier and time parameters are `receiverName`, `status`, `vehicleNo`, `driverName`, `originCity`, `destCity`, `startTime`, `endTime` and `remark`. Several of those names do not obviously match their parameter. Before relying on this, I still need to check in the view model and the popup that each field really holds the value its slot expects. Time-range slots in particular must get date strings, not names or remarks. Blank fields should probably still mean "no filter". A test should pin, for a view model with known values, exactly which value reaches each request parameter. It should also check that every page of one list sends the same conditions.